The category rank and tag pages build their banner row with the vlayout `BannerAdapter`. The category screens should build that row with the project's general vlayout adapter instead, with construction arguments and the bind override staying the same. This keeps them consistent with how other vlayout rows are built.

Today `ClassifyRankItemFragment` creates an anonymous `BannerAdapter` from `com.fm.kanya.vlayout`. It passes the context, a `LinearLayoutHelper`, `R.layout.other_banner`, a count of 1 and `bannerType`, and overrides `onBindViewHolder` to call super and then fill in the holder. `ClassifyTagItemFragment` has the same block. My plan is to switch both to `VLayoutAdapter` from the same package, changing only the type name and the import.

I assume `VLayoutAdapter` has the same five-argument constructor and a compatible `onBindViewHolder(BaseViewHolder, int)`. I still need to check that before relying on it. Any other uses of `BannerAdapter` also need a look, along with whether the class is still needed. Nearby, the tab layout type in `ClassifyFragment` and its binding changes to `KanyaSlidTabLayout`. A test should confirm the rank and tag pages still show exactly one banner row with the `other_banner` layout at the top.